The WeShopAround view's helper classes take their arguments under opaque names like weshoparoundview, i, j, k and view1. This makes the listeners hard to read, especially the end-of-list paging check in the scroll listener. Parameters should carry meaningful names so the code can be maintained without guessing what each one means. Behaviour must not change.

In WeShopAroundScrollListener the constructor stores its weshoparoundview argument in the view field. onScroll receives i, j and k, which are the first visible position, the visible item count and the total item count. The paging condition reads j < k && i + j == k && i != the last visible index, and it is only understandable if you already know that mapping. I'll rename the constructor argument to view and assign it through this.view. I'll rename the scroll arguments to firstVisible, visibleCount and totalCount and use those names in the condition and in the setLastVisibleIndex call. The comparisons themselves stay exactly as they are.

The sibling classes get the same treatment: the adapters, runnables, holders and the click, text and editor-action listeners. Where the shadowed name would otherwise break the code, the field assignment moves to this.view. One detail: in onItemClick the old second parameter was view1, so the view field was never shadowed. I'll rename it to v so it doesn't collide with the field. Nothing functional changes, so the existing paging behaviour is what a test should pin down: the next page loads only when the last item is reached and the first visible position differs from the stored one.